The search box on the convenience shop list only ever narrows. Once a query has cut the list down, deleting characters does not bring matching shops back; only clearing the box does. Clearing it then restores the shops that were there when the list was first built, not the ones from the category now selected. So after switching to a category such as 餐饮, searching and clearing brings back the wrong shops. Searching should always run over the shops of the current category, widen again as characters are deleted, and restore exactly that category's shops when the query is emptied.

In ConvenienceAdapter the filter loops over `items`, which is the list the adapter is currently showing. After a query has been applied, `items` holds only the narrowed rows. A shorter query is then tested against that already-filtered set, so it cannot match anything that an earlier, longer query dropped. The empty-query path restores `allItems`, but the comment on that field says it is a copy of the rows present when the adapter was built, taken probably only at construction. Later loads, whether a new category or more pages, never reach it, so clearing the box brings back stale rows.

The fix is to treat `allItems` as the source of truth for the current load. The filter iterates `allItems` instead of `items`, so every query starts from the full set and a shorter query widens again. The activity refreshes `adapter.allItems` with a fresh copy of `convenienceList` each time a load finishes. That covers the branch where the adapter is created or reused with data, and the empty-page branch where a placeholder row with viewType 1 is added. Taking a copy rather than sharing the reference matters, because the adapter's own list is changed by filtering and paging and must not alter the baseline.

I considered rebuilding the adapter on every load so its constructor copy stays fresh. That would reset the list view and throw away the reuse the load code already does, so assigning the field is less disruptive. One thing still needs a look: whether `convenienceList` in the empty branch already includes the placeholder row. If it does not, a search on an empty category filters over nothing, which seems acceptable, since the placeholder has no title to match anyway. The comments on the adapter and on `allItems` have to be rewritten to say the copy is taken anew on each load.

A test should open the shop list, type two characters one at a time and watch the rows narrow. It should then delete one character and check that the rows widen back, and clear the box to get the full list. Next it switches to the 餐饮 category through the header grid, searches and clears, and asserts that only that category's two shops return, with 老街面馆 first.